Picking a month in the mate data screen does not work: the date listener writes its timestamp and label to fragment and view members that no longer match the fragment and its binding. The chosen month should feed the report request and show in the date label.

Right now `DateSetListener` works out a UTC second value: the picked calendar's millis divided by 1000, plus `offset * 3600`. It stores that in `fragment.time` and writes the "year-month" string to `fragment.binding.tvDate`. The month is zero-padded when `mMonth <= 9`. The fragment keeps this state in `mateId` and `filterText`, and `MateDataLoader` is being moved to pass `fragment.mateId` to `getMaterReport`. So `time` and probably `tvDate` are out of step with the real names, and the listener's value would never reach the request.

I point the listener at `mateId` and the binding's `gradientTextView`. I don't add a separate `time` property, because the loader already reads `mateId`. That means `filterText` and `mateId` lose `private` in the fragment so the listener and loader can reach them. I still need to check that the fragment's binding really exposes `gradientTextView`. A test should pin that picking a date sets `mateId` to the computed seconds, shows "YYYY-MM" with single-digit months padded, and starts the loader with that value.